When a REST call finishes, its result is delivered as a system-wide broadcast, even though only activities inside the app ever listen for it. These result notifications should reach only this app's own screens, and be delivered in-process without going through the system broadcast machinery.

Right now RestTask.onPostExecute builds a result intent carrying the function, response and status code. It restricts the intent with setPackage and then sends it through the Context's sendBroadcast. Every activity that cares (LoginActivity, PaymentsActivity, TicketsActivity, ChatActivity, PaymentDetailsActivity, AttendeeActivitiesActivity) registers a receiver for INTENT_ACTION in onResume and unregisters it in onPause. The setPackage call keeps delivery within our package, but the intent still goes through the system. LocalBroadcastManager keeps it in-process and is cheaper.

The sender and all the receivers have to switch together. A local broadcast never reaches a receiver registered with the Context, so any INTENT_ACTION listener I miss would go silent. I'll check the files I haven't looked at yet. ChatActivity's backgroundServiceReceiver listens for BackgroundService's own intent, and I leave it on the global path. A test should confirm that each screen still gets the REST result after resume and nothing after pause.